The generated-style binding for the program schedule card refers to a type called `ViewDataBinding2` for its include table, for `mapBindings` and for the included header and secondary bindings. It also uses `DataBindingComponent` without importing it. It is unclear what `ViewDataBinding2` is meant to be, and the class probably does not compile in its package. The binding should work against the standard AndroidX data binding classes, the same way the sibling bindings (password form, loading screen, tabs, dialogs) do. Its behaviour should stay the same: six mapped views, includes in slots 4 and 5, and the includes linked back to this binding.

Right now `ProgramScheduleBinding` declares `includeLayoutIds` as a `ViewDataBinding2.IncludedLayouts` with six slots. Its public constructor builds the bound-view array through `ViewDataBinding2.mapBindings(bindingComponent, view, 6, includeLayoutIds, null)`. The private constructor passes `objArr[5]` and `objArr[4]` up to `ButtonBarBinding` as the included bindings. It then takes `this.header` and `this.secondaryText` as `ViewDataBinding2` values and, when they are non-null, sets their `owner` to this binding. `ViewDataBinding2` is an unclear name. The file imports nothing from `androidx.databinding` or `androidx.lifecycle`, even though it already uses `DataBindingComponent`. So I expect these references not to resolve.

The fix is to point every one of those references at `androidx.databinding.ViewDataBinding` and to add the imports the class needs: `ViewDataBinding`, `DataBindingComponent`, `Observable` and `LifecycleOwner`. I could add a local alias type named `ViewDataBinding2` instead, but that would keep a second, parallel base type alive. The other bindings touched alongside this one (`PasswordFormBinding`, `LoadingScreenBinding`, `ScreenTabsBinding`, `DialogButtonsBinding`, `FragmentDialogBinding`) are all moving to the real AndroidX class. Staying consistent with them is better than special-casing this file. I keep the local variable names `viewDataBinding2` and `viewDataBinding22`. Only their declared type changes, so the logic is untouched.

Two things still need a look. First, the write to `owner` on the included bindings. The dialog bindings assign `containingBinding` instead, and I need to confirm that whichever field this file uses is reachable on the AndroidX `ViewDataBinding` from this package. Second, the fields `header` and `secondaryText` in `ButtonBarBinding` must be typed compatibly with `ViewDataBinding`, which probably means `BaseCardBinding` and `InstructionItemBinding` extend it. I am adding `Observable` and `LifecycleOwner` on the expectation that later parts of this class use them. If nothing does, they are harmless unused imports.

A test should pin down three things. The class compiles. Inflating the layout still maps exactly six views, with the `InstructionItemBinding` at index 4 and the `BaseCardBinding` at index 5. After construction, both included bindings point back to this `ProgramScheduleBinding`, so changes in the includes still reach it.